The dialogue code in VampireScene keeps a counter called `lineIndex`, but it counts two-line pages, not lines. The comment on it already says "当前页号(每页两行)", and everywhere it is used it gets shifted left by one to find a line. The misleading name makes the paging logic hard to read and easy to break. It should be renamed so the name matches what the counter holds. Behaviour must not change.

Right now `lineIndex` is set to 0 when a message is wrapped into `lines` with a width of 60. It goes up by one on each qualifying key press while `phase` is 3. The dialogue ends when `lineIndex << 1 >= lines.length`. Drawing starts at line `lineIndex << 1` and shows at most two lines. So the value is a page number, and the field comment says the same. The code is correct. The only problem is the name, which makes the doubling look like a bug and invites someone to "fix" it.

I'm renaming the field to `pageIndex` rather than dropping the shift and storing a real line index that steps by 2. A rename leaves every comparison and loop bound as it is, so nothing can go off by one. The existing worked example with 5 lines (pages 0, 1 and 2, then 6 >= 5 ends it) still holds. The field is private, so the change stays inside this class: the declaration, the reset, the increment and end check, and the draw loop. I'll still search the class for any other use. A quick check should confirm that a 5-line message takes three presses to close and that odd line counts still show the last single line.